Code outside the crypt library object, such as key-pair storage and Java callers, has no simple way to Base64-encode or decode with the library's NO_WRAP settings, because the helpers exist only as extension members of the object. Callers need plain encode and decode calls with the same output.

Right now `ZIAMCryptLib` offers `ByteArray.encodeBase64()` and `String.decodeBase64()` as member extensions. Outside the object they only resolve with the object as a receiver in scope, which is awkward from Kotlin and clumsy from Java. New key-pair handling needs to encode and decode private and public keys, and it should produce exactly the same NO_WRAP output the library already uses. So I am adding plain functions that take the bytes or text as an argument and delegate to the existing extensions. On the JVM, a plain function and an extension with the same name and parameter type compile to the same signature, so each new function needs a distinct `@JvmName` to avoid a clash. Kotlin callers still use the natural names.

While I am in this file, the multipart path builds `EncryptedRequestBodyWithParams` with named arguments. That class's parameters are now `encryptedParams` and `header`, so the call site has to use those names. The values passed stay the same. A test should check that the new functions match the extensions byte for byte, that a round trip returns the original bytes, and that the encoded text contains no line breaks.